The screen launcher test quietly passes when the requested activity class can't be found. It prints a note about the activity not being built yet and returns. A typo in the activity name, or a missing activity, therefore looks like success. A bad or missing activity should fail the test loudly.

Right now ScreenLauncher reads the launch.activity property and resolves it with runCatching around Class.forName and asSubclass. If that fails, activityClass becomes null and the compose rule falls back to a plain ComponentActivity. launch() then sees the null, prints the "not built yet" message pointing at pending/ in the README, and returns. The test reports green even though the requested activity was never launched. That leniency was for activities that didn't exist yet, but it also hides real mistakes.

The fix is to resolve the class directly inside the rule initializer and drop both the nullable field and the early return. A missing class then throws ClassNotFoundException, and a class that isn't a ComponentActivity throws ClassCastException. Either way the test fails instead of passing. I'm not keeping the fallback, because launching a plain ComponentActivity and dumping its tree would be misleading. The README's pending/ note probably needs revisiting too. Worth checking that an unknown activity name now makes the test fail.